The order list screen's adapter is still tied to the old shared data layer: it uses the old order model for its rows and the old order manager when a user cancels an unpaid order. The rest of the app's list code is moving onto the app's own content model and network presenters. This adapter must follow, so the old layer can be retired and the screen keeps building against the new list base class. Rows and the cancel confirmation, loading and refresh must behave as before.

Today MyOrderAdapter extends BaseRecyclerAdapter with OrderModel as its item type. onBind reads the order id, title, create time, price and status from that model. For an unpaid order (status 0) it asks the user to confirm cancelling, opens the loading overlay on the AppBaseActivity, then calls OrderManager.create(max).loadDetail with the order id. The callback closes loading and, on success, marks the row cancelled and redraws it. BaseRecyclerAdapter itself is being moved onto the named pull-refresh adapter. ActivityContext and BaseView now come from framework.core, so every adapter built on it needs to sit on the same stack of types.

I am changing the item type to app.model.content.Order and sending the cancel request through ItemListPresenter.create(max).loadDetail. The body of onBind stays as it is. Order probably has the same getters (getOrderId, getTitle, getCreateTime, getStatus and the price and pay fields) as OrderModel. The presenter's loadDetail probably takes an order id and a callback whose result has isSuccess(). I still need to confirm both before relying on them. The other option is an adapter shim that converts new models into OrderModel, but that would keep the old layer alive, which is the reason for this work.

Whatever fills this adapter, such as the order activity and its pager, must now supply Order items. Those callers need checking. A test should bind an unpaid Order and check each text field. It should also confirm that a successful cancel closes loading and redraws the row as cancelled, and that a failed result leaves the row unchanged.